When the server answers that the API is deprecated, the app never shows the deprecation dialog. The stored deprecation state stays at NOT_DEPRECATED, so users on outdated versions are never told to update. A deprecation response should be recorded and lead to the dialog, except while a workout is running.

In AppUpdateHandler, the observer runs on each update event. It consumes the root-view-created and workout-finished events. It then picks a state: NOT_DEPRECATED when shouldShowDialog() is false, otherwise, when there is a response, something derived from it. Nothing in this path reads the response's deprecation state and stores it before shouldShowDialog() looks at the stored value. So the stored value stays at NOT_DEPRECATED, and the existing comment even says nothing is shown in that case. That ordering is the bug. The fix is to call checkApiDeprecation on the response, when there is one, before the state is computed.

I am doing this in place rather than moving the check into the response-producing code, because the gate and the store belong together. The workout-in-progress suppression should still apply. If the response is null, the stored state stays as it was. checkApiDeprecation may now run on every event that carries a response, so I need to check that storing the state again is harmless. A test should feed a deprecation response and expect the dialog. A second test should expect no dialog during a workout.